The program identifier that every API request sends is written as the literal pair "proId"/"2" again and again across the activities: the app detail screen, the review list and the splash screen. Changing the program ID, or the parameter's name, means hunting down every copy, and missing one would quietly send the wrong program to the server. I want one shared definition that all requests use.

Right now AppDetailActivity builds a RequestParams in three spots: two comment-listing requests that add appId, and the like request that adds postId. Each one puts "proId" with the value "2" by hand, and a comment even notes that every request from this screen sends proId "2". ListReviewActivity and SplashScreen repeat the same literal pair when fetching reviews, settings and categories. Nothing ties these copies together, so they can drift apart. I'll move the name and the value into the existing http package as constants on an HttpParam class, PROGRAM_ID_PARAM_NAME and PROGRAM_ID, and have each call site use them.

I'm keeping the constants beside AsyncHttpResponseAdaptor because that package already holds the request plumbing. A small helper that returns pre-filled RequestParams would also work, but the call sites add their own extra fields, so plain constants are the least intrusive option. The name and value must stay "proId" and "2" so the wire format doesn't change. The URLs stay hard-coded for now. Each of the three files needs the new import. I still need to search for any other "proId" literal left in the project. A test should check that the constants equal "proId" and "2" and that every request still carries that parameter.